In the quick settings dialog, the button click listeners and their owners use vague, generic names (a bare "state owner", a "manager" field) that hide what each piece does. I want names that match the settings dialog's roles, with the settings button still opening system settings in a fresh task.

Today SettingsClickListener keeps a StateOwner and casts it to StateListener when clicked. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then hands the intent to launchWithDefaultExtras on componentGroup.manager. StateListener is moving off GroupListener onto a small listener interface specific to the settings dialog. ComponentHost.setListener will take that type. The presenter now builds a SettingsClickListener straight from the listener it gets. So the constructor parameter and field have to use the dialog listener type, or the wiring won't compile. I'd rather align the type than keep StateOwner and convert at the call site. The session manager field on ComponentGroup is also being renamed to lifecycle, so the launch goes through that.

Behaviour should stay the same: same flags, same launch method, same cast to StateListener. The cast only holds if StateListener is the only thing passed in, which is probably true but worth a check. FeedbackClickListener and HideClickListener get the same owner type. The ComponentGroup field rename still needs a look. A test should check that a click still launches with both flags through launchWithDefaultExtras.